Callers of the Helpers class have nowhere to get a view model's coroutine scope, a remembered scroll state, horizontal scrolling on a modifier, or Kotlin-style list building with createListBuilder and build. These calls fail to resolve today. Helpers should offer them like the other helper holders.

Helpers today is an empty holder: a protected constructor and whatever it inherits from CollectionUtils. Code that uses it expects viewModelScope, rememberScrollState, horizontalScroll and the list-builder pair, and those calls have no target. I keep each new member thin and delegate to the shared implementations. viewModelScope casts the result of ViewModelScopes.of to LaunchScope, as CommonHelpers does. rememberScrollState calls the foundation ScrollKt.rememberScrollState with an initial value of 0, using the composer unwrapped from ComposerImpl. horizontalScroll forwards to ExtraModifiers. That keeps behaviour identical to ScrollHelpers, CollectionHelpers and k21, and avoids writing a second modifier chain.

For lists, newMutableList returns a fresh zv2. toList takes a MutableList and casts it to zv2 before calling build, so a builder of any other type fails with a ClassCastException. I accept that because builders come from newMutableList. Tests should check that scrolling adds a "horizontalScroll" element with the same state and flags, and that a built list holds the added items.